The login button's double-tap guard in the login screen spells out its boxed boolean values in a verbose, redundant way that code inspections flag as unnecessary boxing. I want this tidied into the idiomatic form while keeping the behaviour exactly the same: repeat taps are ignored while a login is in progress, and the button is usable again after a validation failure.

Right now onClick reads the tag_bool tag from the button and compares it by identity against Boolean.valueOf(false). If they match, it returns early. Otherwise it stores Boolean.valueOf(false) in the tag and calls attemptLogin. When the username or password check fails, attemptLogin puts Boolean.valueOf(true) back in the tag. The guard works because Boolean.valueOf hands back the cached Boolean.FALSE and Boolean.TRUE instances, so the == check is sound. The explicit valueOf calls are just noise.

I'll compare against the Boolean.FALSE constant directly and pass plain false or true to setTag, letting autoboxing do the work. Autoboxing goes through Boolean.valueOf, so the stored tag is still the cached instance and the identity check behaves as before. I'm keeping == rather than switching to equals, because that would widen the change for no gain. A null tag on the first tap still fails the comparison, so the first login attempt goes through. A test should check three things: a second tap while the tag is false does nothing, a tap after a validation failure reaches attemptLogin again, and the very first tap works with no tag set.